The safe model exposes its password list through accessors named for members: getMembers, findMemberByName and setMembers. The lookup actually matches on the password identifier, not a name. Readers and callers, including the passwords tests, are misled by this naming. The password API should be named for what it holds and how it looks things up.

Right now SafeModel keeps a List<Password> field called members. getMembers() sorts it with MemberNameComparator and returns it. findMemberByName(memberName) compares each entry's getIdentifier() against the argument. So callers like DocsafeApiService's delete path pass a property id into something that claims to take a name, and there is even a comment apologising for that. ModelResponse repeats the confusion: its JSON field is already "passwords" but the Java field and getter say members. I rename the field, getter, setter and finder to passwords, getPasswords, setPasswords and findPasswordById. The behaviour stays identical, including the sort inside the getter and the null guard in the finder.

Every caller has to follow the rename. That covers the create, update and delete paths and the model load in DocsafeApiService, PasswordListActivity, PasswordDetailActivity, JsonDecoderTest and this test class. The assertions in PasswordsTest stay the same: the list holds three entries after a save, and "pw-mail" is gone while "pw-bank" remains after a delete. Only the accessor names change. I am not touching the update path, where an indexOf of -1 can throw.